The budget tests repeat, step by step, how to create a new expense budget from the transaction form's "+ New" link: tap the link, fill in the name and the target, then save. Some tests copy this sequence inline, and one leaves the target out. Tests should share one way of adding a budget from an already open form, just as they already share one for starting from the main screen, so the steps stay consistent when the form changes.

Right now `newBudget` taps `add_transaction_button` and then runs the category steps itself: it taps `bt_new_category` and sets `bt_category_name` and `bt_category_target`. It probably finishes by tapping `bt_category_save`. Two tests, though, already have the transaction form open and need a second budget. They cannot call `newBudget` because it would tap the add button again. So they copy the sequence inline. The selection test adds "Coffee" with only a name. The bar test adds "Rent" with "$750.00". I'll move the form-level steps into a private static helper that takes the activity, name and target. `newBudget` becomes the add-button tap plus a call to that helper, and both inline copies call it as well. I prefer this to giving `newBudget` a flag for skipping the tap, because a flag reads worse at the call sites.

One difference needs checking. The "Coffee" case used to leave the target field untouched, and now it will set it to an empty string. I still need to confirm that an empty target behaves the same as a blank field, so that the budget saves and the form still leaves "Food" selected. The tests' assertions stay as they are: "Food" remains the selected item after "Coffee" is added, and the transaction save button starts disabled once "Rent" exists. Those assertions keep checking the behaviour, now through the shared helper.